The player gets two things wrong today. First, when a second prepareMedias call arrives while an earlier prepare is still running, the cancelled prepare reports its cancellation to listeners as an error. It can also clear the newer prepare's job reference, so the player wrongly looks idle. Second, adding or removing models before the currently playing one leaves currentIndex pointing at a different model. Superseded prepares should end quietly, the current job should survive, and the current model should stay current through list edits.

In BasePlayer, the prepare coroutine wraps onStartPrepareMedia in a try/catch that passes any throwable to every listener's onError. Afterwards it always sets prepareMediaJob to null. A newer prepareMedias cancels the old job and stores its own, so the old coroutine misbehaves in two ways. Its CancellationException comes out as an onError. And if it finishes after the newer one has started, its cleanup wipes the newer job's reference. I guard the error report with isActive, so a cancelled coroutine, whether superseded or stopped by release, stays silent. I clear prepareMediaJob only when it still holds this coroutine's own Job, taken from coroutineContext[Job]. I rule out catching CancellationException by type, because a cancelled coroutine can still throw something else from a non-cancellable section, and isActive catches that case as well.

The model-list edits change config.getModels but never touch currentIndex. After an insert at or before the current position, the same index now names a different model; after a removal before it, likewise. In addPlayModels I shift the index by modes.size when index <= currentIndex, and in addPlayModel by one when the clamped i <= currentIndex. In removePlayModel I need the position before removing, so I take indexOf from the lastModels snapshot and decrement only when it is strictly below currentIndex. removePlayModelAt gets the same strict check. Removing the current model itself is deliberately left at the same index here. Equal models appearing twice make indexOf pick the first match, which matches what remove deletes.

Tests should check three things. A superseded prepare, including one whose media lookup can't be cancelled, reports no errors. The latest prepare keeps its job while the old one winds down, and playback reaches ready. currentIndex follows the same model through inserts and removals before it.